In the Properties class, several local variables have misspelled or meaningless names. There is `test` for the copied serializer map, `lukup` for the cached class descriptor, and `ncpy` for the deep-copied list in the auto-object list property. Anyone reading the serializer registration, the descriptor cache lookup, or the list copy has to guess what these locals hold. The names should say what each value is. This is a readability cleanup only: behaviour, locking and return values must stay exactly as they are. It is part of a wider sweep fixing similar typos and vague names in other files.

Three methods in this file carry poorly named locals. The serializer registration builds a fresh HashMap from mSerializers, puts the new serializer under its type, and then swaps the field. The local for that map is called `test`, which suggests scratch code. The descriptor lookup reads mCache under a lock, builds a ClassDescriptor if the lookup misses, and stores it under a second lock. It holds the result in `lukup`, a misspelling of "lookup" that also names the action instead of the value. createCopy in the auto-object list property collects deep copies of RuntimeImplementation-backed proxies, plus the other elements it keeps, into `ncpy` and passes that list on to the new AutoObjectPropertyList.

I am renaming the three locals to `serializers`, `descriptor` and `copy`. Each name says what the value is, and none clashes with a field or parameter in scope: mSerializers has the m prefix, and `copy` does not shadow anything in createCopy. I am deliberately not touching the structure around these locals. The copy-on-write swap of mSerializers and the split locking around mCache are documented by the existing comments, including the race where the later put wins. The point that the delegate and ignore list are baked in by the first caller is also documented. Changing any of that would be a behavioural change, which is not what this is for.

All three are method-local, so nothing outside the methods references them, and no callers or other files need to follow. The companion renames in other files are independent. No new test is really needed for a rename. Existing coverage should still show the same three behaviours: registering a serializer replaces the map, repeated autoImplement calls for one interface return a cached descriptor, and copying a list property deep copies auto elements while skipping foreign proxies. A clean compile confirms I caught every use of each renamed local.